The icon-and-text row composable still refers to runtime and layout types by short, meaningless names: the composer and its implementation, the composition-local key and map, the skippable updater, the empty modifier, modifiers in general, measure policies, composable lambdas and the invalid-applier helper. Neighbouring composables such as the buttons, dialogs and post actions now use readable shared names for these same types. This file should match them, so readers can follow it and it keeps building against the shared types. Its behaviour must not change at all.

Right now `IconTextRowLambda.invoke` casts its first argument to `i0.i_2` and then to `i0.y_2`. It reads a colours key typed as `n3_2` from `m0_2.a`, starts from `t0.i_2.c` as the base modifier, and builds the background, padding and scroll-area modifiers as `t0.l_2`. It gets measure policies typed `l1.h0_2` for the column and the box, and holds the composition-local maps as `t1_2` and the materialised layout content as `p0.c_2`. It passes `new r2_2(composer)` into that content, and on a bad applier it calls `va.v_2.p0()` followed by `throw null`. None of these names says what the thing is, and what each one is can only be worked out from how it is used.

I need this because the other composables have already moved to named types: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.ProvidableCompositionLocal`, `runtime.CompositionLocalMap`, `runtime.SkippableUpdater`, `ui.EmptyModifier.INSTANCE`, `t0.Modifier`, `measure.MeasurePolicy`, `lambdas.ComposeLambda`, and `NavigationRoute.invalidApplier()`. If this file keeps the old names, it is the odd one out. It probably also stops compiling once those types answer only to their new names.

I will map each opaque name to the name the other files already use for the same role. I will not invent new names. I considered giving this file its own local aliases or wrapper helpers, but that would create a second vocabulary for the same types, and the sibling files clearly settle on one. For the same reason I keep `EmptyModifier.INSTANCE` as the starting modifier, since that is the form the button code uses for its default modifier. The comment about the `throw null` after the invalid-applier call also has to name the new helper, or it will point at a method that no longer exists under that name.

The edge cases are all about keeping behaviour identical. The skip check stays exactly `(p2 & 11) == 2` together with `impl.C()`, and only that path calls `impl.X()`. The casts must land on the same runtime classes as before, or the cast itself throws. `impl1.m(colorsKey)` must still be cast to `l0_2` before `.a()` is read. The `throw null` after `invalidApplier()` must stay, because the comment relies on it ending the method even if the helper returns. The group keys passed to `d0`, such as -483455358, -1323940314, 733328855 and 2058660585, are not touched.

Some things I deliberately leave alone. These include `u.y_2.a`, `u.r_2.c`, `k5.e_2`, `n1.h_2.b`, `o.e_2.m` and the foundation and layout helpers. The applier check still tests `impl1.a instanceof i0.c_2`, while the button code tests against `runtime.Applier`. Whether those are the same type needs a look before I touch that check in a later pass. I also still need to look at the rest of this file beyond these hunks for any other leftover opaque names, and at whether `m0_2.a` is now declared as `ProvidableCompositionLocal`.

A test should pin down that nothing observable moves. When the changed flags make `(flags & 11) == 2` and the composer reports that it can skip, only the skip call happens. When the applier is invalid, the call ends with a NullPointerException after the helper runs. Otherwise both the column and the box content are invoked with a `SkippableUpdater` that wraps the same composer, using the background colour from the colours local. Compiling this file together with the renamed sibling files is the main check.